In the search screen, the medical-cases tab is wrong if the user searches two keywords one after the other before ever opening that tab. When the tab is finally shown, it does not just list the latest keyword's results from page 1. It runs its own search with the keyword it was created with, and that can pull the earlier keyword's results, or a later page, into the list. The tab should show only the results for the most recent keyword, starting from the first page, so users see what they actually searched for.

Today `SearchMoreFragment.lazyLoad` reads `keyword` from its arguments and calls `mPresenter.search(keyword, headType, current)` every time it fires. `lazyLoad` runs only when the tab first becomes visible. By then, `SearchActivity` has probably already pushed newer keywords into the fragment. So `lazyLoad` overwrites the live keyword with the stale argument and searches with whatever `current` is at that moment, which need not be page 1. Its results then mix with, or replace, the results of the latest search.

My fix is for `lazyLoad` to search only when nothing has searched this tab yet, that is, when `keyword` is still null. In that case it calls the fragment's own `search(...)` with the argument keyword rather than calling the presenter directly. I expect that entry point, which the activity probably also uses, to reset the paging state and the list, though I still need to check that. I prefer this to making `lazyLoad` always reset and re-query with the newest keyword. That would fire a second request the activity already made and throw away results the tab already holds. Tabs that are opened before any further search keep the old behaviour, because their `keyword` is still null when `lazyLoad` runs.

The test should reproduce the exact sequence. It seeds enough "分页医例" medical records that the first keyword spans more than one page. It builds a fresh `SearchActivity`, searches "分页医例" and then "胎盘", idling the main looper after each, and waits until the medical tab's `dataList` is non-empty. Only then does it switch the `ViewPager` to that tab so `lazyLoad` fires, and it idles a while longer. The test asserts that the titles in `dataList` are exactly "胎盘植入一例": none of the paging records, and no duplicates. Afterwards it removes the seeded records so later tests are not affected.